The call statistics dialog in the video conversation screen opens but stays empty, because nothing gathers the engine's channel statistics while it shows. The dialog should fill with live per-channel statistics while it is open, and collection should stop once it closes or the call screen goes away.

Right now the statistics button lazily builds statisticDialog with the window_call style, sets its content from statBinding and wires the back button to dismiss it, then shows it. No statistics collection is tied to that dialog, so the rows never appear. The app service probably already offers startMediaStaticsLoop and stopMediaStaticsLoop. The cleanest fit is to hang them on the dialog's own show and dismiss listeners rather than on the button click. That way every way of closing it, including the back button, stops the loop.

One edge case is the activity being destroyed while the dialog is still up. The dismiss listener may not fire then, so onDestroy also calls stopMediaStaticsLoop; the stop call probably has to tolerate running when no loop is active. A test should tap callStatisticsBtn during a call, wait until the call_statistics container gets child rows, then dismiss the dialog.